Our elevation overlay parameters and view utilities depend on an in-house theme helper (ThemeUtils) for attribute resolution, even though we already ship the Material Components library. We want to drop the duplicate helper and read the elevation overlay attributes through the library the rest of the UI code relies on. This makes theme behaviour consistent and means one less set of code to maintain.

Right now ElevationOverlayParams reads elevationOverlayEnabled through ThemeUtils.resolveBoolean, falling back to false. It reads elevationOverlayColor and colorSurface through ViewUtilsKt.resolveAttrData, which falls back to 0. The cause is that ThemeUtils is a private copy of attribute-resolution logic that Material's MaterialAttributes already provides. So I am switching the boolean lookup to MaterialAttributes.resolveBoolean with the same default of false, and dropping the theme.ThemeUtils import. I am not rewriting the boolean lookup in terms of resolveAttrData. The library call has the same signature and already handles the boolean type.

The other utilities have to move too. In ViewUtilsKt, resolveAttrData moves to MaterialAttributes.resolve, getColorForView moves to resolveOrThrow, and the color and elevation helpers move to ColorUtils and ViewCompat. After that, ThemeUtils probably has no callers left, but that needs a look. A test should cover a theme that lacks each attribute, so enabled reads as false and both colors read as 0, and a theme that sets them, which should resolve exactly as before.